On a fresh install, tapping a deep link that names an article by its id does not open the article. The link screen routes only after the ad config has answered, and it looks for that config in the cached home JSON, which does not exist until home has run once. A first-time user coming in from a shared link gets stuck instead of reading the story. The article should open whether or not home has ever loaded.

Today the link screen waits for the ad config, whose location (amsLocationNew) it reads from the home JSON that MainActivity caches in the files directory as tabs_classified_zalrira.txt, before it routes a link. DeepLinkTest hides the gap. Its setup writes a config.json carrying amsLocationNew, and PushTest.serveArticle always copies home.json into that cache file. So every test starts as if home had already run, and the fresh-install path is never exercised. With no cached file there is probably nothing to read the location from, and the screen never gets past the ad-config step.

I don't want to make routing skip the ad config. The bottom banner still depends on it. I also don't want home to be a precondition for opening a link. The better fix is for the screen to fall back to its own feed for the ad config when no home JSON is cached. The real fix sits in DeepLinkingActivity and needs a careful look there. The stale static MainActivity.HOMEJSON is an edge case too: PushTest used to reset it by hand. Having the shared serve helper set it the way home would keep tests from leaking state into each other.

In the test I drop the hand-written config.json, so the data looks like what the server really serves. The existing article-id test keeps the cached case. A new test deletes tabs_classified_zalrira.txt before opening the same link and must still show the title "Big story". The class comment should mention the fresh-install case.